The parser that turns the various feeds into app models constructs and casts against type names that already belong to other parts of the app: the rental data set's DTO, the remote data source interface, the rental detail page, an item list screen's DTO, and generic names like Route, Entry and Section. With one name standing for two roles, readers cannot tell which type a feed produces, and the two roles cannot evolve independently. Each feed should produce and decode its own distinctly named types, with parsing results unchanged.

Today the coroutine parser has one branch per feed kind and builds its results from types whose names are shared elsewhere. The trail branch declares a Route and constructs one from the DTO's id, name, ordered points, length, elevations and credits. The municipality branch adds Municipality objects, and the guide branch builds Entry and Section. The item page feed casts each element to ItemDto, the catalogue event feed iterates EventDto and resolves the origin through DataSource.ENTRIES, and the rentals feed decodes RentalDto, maps the type with RentalTypes.fromName and adds Rental objects.

The problem is naming, not logic. DataSource already names the remote data source interface, so using it as an enum of event origins with a MOCK constant mixes two unrelated ideas. RentalDto is the rental data set's DTO and Rental is a detail page model, yet this parser needs a flat listing with equipment translations, offers, opening hours and seasons. ItemDto belongs to the item list screen. While these share names, a change to one role silently affects the other, or fails to compile in surprising places.

I'm giving each feed role its own type rather than widening the existing ones. Adding fields to Rental or RentalDto so they fit both roles would have been the obvious shortcut, but that bloats the detail page and the data set DTO with fields they never use. So the parser should work with TrailRoute, MunicipalityInfo, GuideEntry, GuideSection, FeedItemDto, CatalogEventDto, EventOrigin, RentalFeedDto, VehicleType and RentalListing. RentalFeedDto and FeedItemDto carry their own serializers through a Companion, so the decode calls change only in the type they name. RentalListing takes the same constructor arguments, in the same order, that the parser already passes, so the call site changes only in its class name.

Behaviour must stay identical, and a few spots need care. The origin lookup is a linear scan comparing each enum constant's name() with dto.source exactly, case included. A null or unknown source leaves the match null and falls back to MOCK instead of dropping the event. EventOrigin needs an ENTRIES list and a MOCK constant for that loop to keep working. The rental type mapping moves to VehicleType.fromName, and a null result must still skip the entry. That method and its name matching still need a look to confirm they accept the same inputs as the current helper. Rental entries that fail to decode are still skipped. Items still need a non-blank id and a non-blank title.

Every other site that constructs or reads these feed results probably needs to follow: repositories, view models and screens that consume the parser's lists, and the serializer registrations for the new DTOs. The field names in the new DTO serializers are chosen to match the current field names, with every key optional, so the JSON accepted should not change. That still needs checking against real payloads. The old types stay in place for their own roles.

Tests should pin down that each feed kind yields objects of the new types with the same field values as before. An event whose source doesn't match any origin name should come back with MOCK. A source that matches except for letter case should also fall back, since the comparison is exact. A rental with an unknown type should be skipped, as should one that fails to decode. An item whose id or title is blank should be filtered out.